In KnowledgeGraphAdapter, the view-holder parameters have awkward names like `holder2` and `mHolder2`. `bindData` also copies its parameter into a redundant local variable. The names should read clearly and the noise should go, so the binding code is easier to follow and maintain. Behaviour must not change.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder2`. It is cast into a local `KnowledgeGraphHolder holder`, so the suffix exists only to avoid clashing with that local. `bindData` takes a parameter called `mHolder2`, whose `m` prefix wrongly suggests a field. Its first statement just assigns it to a local `holder`, which adds nothing. I rename the `onBindViewHolder` parameter to `viewHolder` so the cast into `holder` reads naturally. In `bindData` I name the parameter `holder` directly and drop the copy. The rest of that method already refers to `holder`, so nothing else in it needs touching.

This is a pure rename inside method bodies. The method signatures keep the same types and order, so the override of `BaseTreeRecyclerAdapter` and the private call from `onBindViewHolder` are unaffected. Callers elsewhere don't depend on parameter names. No new test is needed beyond confirming the file compiles and the existing list binding still shows node names.